Several methods on the scene manager, and one on the options scene's menu background, have names that mislead about what they do. One called "reset scenes" only re-pushes zero credits to update credit labels. One called "set scenes suspended" only toggles the new-item star. The background's method is just "a". Callers throughout the game and tests are hard to read as a result. Give these methods names that match their behaviour, with no change in behaviour.

Right now resetScenes walks each existing scene and calls addCredits(0). From the callers, that re-saves and redisplays the current credit total after a purchase, a sale or a race bonus. It does not reset anything. setScenesSuspended(boolean) passes its flag straight to setStarVisible on every non-null scene. The star marks a new vehicle, judging by VehicleUpgradeScene calling it with newvehicle, with true on a fresh unlock, and with false once the vehicle is revealed. Nothing is suspended. MenuBackground.a() moves the options backdrop on to the other mountain picture, and its own doc comment already says so. I'm renaming these to refreshCreditLabels, setNewItemStarVisible (with the parameter renamed to visible), and showNextMountain. That is clearer than adding comments at each call site.

This is a pure rename, so the method bodies, null checks and call order inside reloadScenes stay exactly as they are. Every caller has to follow. That means VehicleUpgradeScene, AccessoryPriceSprite, LevelScene's three bonus paths, the MenuBackground comments, and MenuJobsTest. Other files may call these too, so I'll search the project for the old names before finishing. Tests don't need new assertions. The existing MenuJobsTest, which checks that credits persist to 1000 after calling the renamed method, should keep passing, and that shows the behaviour is unchanged.